The app grid's adapter loads each listed app's logo through an unclearly named helper, E, which is hard to read and maintain. Logos should load the same way through Picasso's standard API, so each app's logo shows in its tile and the screen is easy to follow.

Today onBindViewHolder sets the name view selected for the marquee, sets the app name, and loads the logo through E.a().a(getLogo()).a(imageView). The chain reads like get, load, into, but that is only my inference from its shape, and the name E says nothing about it. It should become Picasso.get().load(AppRegistry.apps.get(position).getLogo()).into(viewHolder.imageView), with the import changed to match. I would rather call Picasso directly than rename or wrap E, because a wrapper adds nothing over the library's own API.

Picasso.get() needs Picasso's content provider to have started. In the app the manifest probably handles that, which I still need to check. The Robolectric AppTest base sets up PicassoProvider before each test. The name text, the click listener and the category "3" count limit stay as they are. A test should bind the grid and check that each tile shows its name with no exception from the image load. I also need to check whether other callers still use E.